On the second step of editing a phone number, tapping the resend/reset-code button several times in quick succession starts several overlapping timers. An earlier timer can then flip the button back to its launched state too early. Each tap should restart the wait cleanly, so only the latest tap's delay decides when the state changes.

Right now the click handler in EditYourPhoneStepTwo resets the dialog to PhoneDialogState.Idle and sets `redo` to the showResetCode value. It then calls scope.launch on the rememberCoroutineScope, which waits delayMillis and sets `redo` to showResetCodeLaunched. Nothing keeps a handle to that coroutine. A second tap inside the delay window leaves the first coroutine running, and the first one's delay ends sooner, so `redo` moves to the launched value before the second tap's full delay has passed.

I'll keep the Job that launch returns in a remembered mutableStateOf<Job?> and cancel the previous one before launching the new one. Cancelling is better than ignoring taps while a job is active because the user expects the latest tap to restart the countdown. The remembered holder survives recomposition. The scope is cancelled when the composable leaves composition, so cleanup there is already handled. This needs a new kotlinx.coroutines.Job import. A test should tap twice within the delay and check that `redo` switches only one full delay after the second tap.